The example setup always loads the university database into MySQL and connects a MySQL manager to it. Because of that, the Firebird manager cannot be exercised against the same example data. I want to be able to build the example on the local Firebird 3 server and then check that Firebird gives the same results as MySQL. MySQL should stay the default.

Today the no-argument Example constructor calls ExampleDatabase.loadMySQL() and then builds the DBManager with the MYSQL type, localhost, "university", root and an empty password. Everything else it builds is the same for either database: the preamble definition with the ADDRESS constraint, seniors and view, the DeclarativeQueryEngine and the ExpressionEngine. A Firebird test needs the same objects, but on Firebird data. I'll add a constructor that takes a DBManagerTypes and move the body into it. The existing no-argument constructor will delegate with MYSQL, so current callers keep the same behaviour.

For Firebird, the constructor calls ExampleDatabase.loadFirebird() and connects as SYSDBA to FIREBIRD_DATABASE, reading the password with firebirdPassword(). Any type other than MYSQL goes down the Firebird branch. That is acceptable while only these two are in use, but it could be an explicit check instead. FirebirdManager also needs fixes: dropping the schema prefix, quoting "view", and skipping MIN on the group key.

A test should build Example(FIREBIRD) and run the launcher on Firebird. It should check that the output XMI has 9 objects and matches the MySQL output line for line. It should also cover upper-case table names, trimmed CHAR values, links read from the system tables, and grouped columns.